When a UserMsg is passed between screens as a Parcelable, a VIP owner comes out the other side as an ordinary user. This makes VIP badges and VIP-only behaviour vanish on the receiving screen. The VIP status should survive parcelling like the rest of the user's details.

UserMsg writes valuableInfo, identification and identity to the parcel with writeParcelable and reads them back in the same order in its Parcel constructor. The vip field is never written or read, so an unparcelled copy has vip null. Anything that checks VIP status, such as hasIdentityed() (which probably looks at vip.isVip), then wrongly reports false. The fix is to write vip right after identity and read it back in the same position using UserVIP's class loader. Order matters: it has to go in the same position on both sides, or every later field would be misread. A null vip is handled, because writeParcelable and readParcelable cope with null. UserVIP must itself be Parcelable, which I still need to check. I am leaving the Serializable path alone.

A test builds a UserMsg with vip.isVip = 1, writes it to a Parcel, rewinds the parcel and recreates the object through CREATOR. It then asserts that hasIdentityed() is still true.